When two courses are downloaded one after the other through the same download service, every finished file is reported to whichever caller started the latest download. The earlier caller never hears about its own files, and the later one gets files that aren't its own. Each caller should receive completions only for the files it requested.

Right now CourseDownLoad keeps the caller's ReplyCommandParam in the single replyCommandParam field. The shared listener's completion callback reads that field when a task finishes, and by then a second CourseDownLoad call may already have overwritten it. So completions from the first batch go to the second caller. The task's plain tag already holds the TaskVo that the callback needs, so I can't put the command there. Instead I'll attach the command to each task under a separate keyed tag and read it back in the completion callback. That way every task carries the callback that belonged to the call that created it. I'd rather do this than keep a map from url or task to command, because the task object already supports keyed tags and nothing would need cleaning up afterwards.

The field stays, because it is still written per call and setTag reads it at that moment. The other listener callbacks probably deserve a look for the same shared-field read. A test should start two CourseDownLoad calls with different urls and different callbacks, then check that each callback receives exactly one TaskVo, carrying its own url.